The task calendar screen does not get its view model when opened from the task fragment. TaskCalendarViewModel is not registered in the view model map that the task fragment's subcomponent builds. Its factory field, the factory's construction and the map entry are all commented out. So a request for TaskCalendarViewModel in that fragment has no provider and probably fails at runtime. The calendar should resolve like its sibling view models do, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel. The same should hold in the other task-related fragment subcomponents that share this map.

Right now the TaskFragment subcomponent prepares a long list of view model factories, one field each, such as positionFilterViewModelProvider and taskSummaryViewModelProvider. It builds them in its initializer and puts each one into the map keyed by the view model class. TaskCalendarViewModel is the exception. Its import, its taskCalendarViewModelProvider field, the TaskCalendarViewModel_Factory construction and the builder.put call all sit behind comments carrying an unclear "JOIN P11" marker. The one exception is the final argument, providesStringFunctionsProvider, which is still live code. It probably stands alone as a bare expression that does nothing. The result is that the map has no key for TaskCalendarViewModel, so the view model factory cannot create it for this fragment.

The fix is to bring the wiring back in the same form the neighbouring factories use. I restore the import. I declare taskCalendarViewModelProvider as a @JvmField val with no initializer, next to the other field declarations. I assign it in the initializer right after the local providers it depends on are pulled from appComponentImpl. Then I put it into the map between PositionFilterViewModel and TaskSummaryViewModel. I am not switching to a lazy provider or building the view model directly at the call site, because every other entry here is an eagerly built factory held in a field. Keeping that pattern makes this entry look like the rest of the map.

The argument order to TaskCalendarViewModel_Factory has to match its constructor. The order is: task management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, date formatter, API manager, and string functions. That gives ten providers, and the stray providesStringFunctionsProvider becomes the last argument again instead of a dangling statement. Several of these are locals read from appComponentImpl just above, like provideFilterDataManagerProvider and providesLocationHierarchyInteractorProvider. Others, such as dateFormatterProvider, bindsApiManagerProvider and providesCompanyApiFacadeProvider, I expect to be in scope already, but I still need to check each one. Because the field is a val with no initializer, Kotlin requires it to be assigned exactly once before the constructor finishes. If I restore the declaration without the assignment, or the other way round, the class will not compile.

Other subcomponents share the same map and have the same gap. TaskOccurrencesFragment, TaskAssigneePickerFragment and ManagerTaskListFragment each need the same import, field, construction and map entry. Some declare the field with an inline initializer and others assign it in the constructor body. I follow whatever style each file already uses. I also need to check the remaining subcomponents that carry this marker, so that no fragment is left missing the entry.

One edge case is a duplicate key. If TaskCalendarViewModel were already registered somewhere else in the same builder, a second put would probably throw when the map is built. I will confirm it appears only once per map. I also keep TaskCalendarLegacyViewModel's entry as it is, since the two view models are separate keys and the legacy one keeps working alongside the new one.

A test should resolve TaskCalendarViewModel through each affected subcomponent's view model map. It should assert that the key is present and that the provider returns a non-null instance. It should also check that the map still holds TaskCalendarLegacyViewModel and TaskSummaryViewModel, so that restoring this entry has not disturbed its neighbours.